View bindings across the app reference view IDs through R.ViewIds instead of the standard R.id resource class. This affects PublicationSelectionFragment, the login and table-of-contents fragments, the archived issue view holder, the publication list adapter and the generated binding classes. The references should resolve through the normal Android resource ID class, so that the code builds against the standard generated resources and binding annotations point at the real layout IDs. The publication selection screen should bind its views and handle background and dismiss clicks exactly as it does now.

PublicationSelectionFragment annotates its fields with @BindView and its click handlers with @OnClick, all taking IDs from R.ViewIds. Most fields are @Nullable, so they are optional in some layout variants. The exceptions are publicationListView, which is required, and the intercept() and close() handlers, which are marked @Optional. The companion PublicationSelectionFragment_ViewBinding class resolves the same IDs through Utils.findRequiredViewAsType, findOptionalViewAsType, castView and plain findViewById. It also passes them to castView. The name R.ViewIds is unclear to me, and the IDs themselves are ordinary layout IDs, so the references probably belong under R.id.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. ID names, field types, nullability and optional annotations all stay exactly as they are. I am not building an alias or a wrapper class that maps one to the other. That would keep the odd name alive and hide the real resource IDs from the binding annotations. The binding class has to change in lockstep with the fragment. Its findViewById calls and castView arguments must use the same R.id constants, or the required/optional semantics and the click wiring drift apart. The same rename applies to SPLoginFragment, SPTableOfContentsDialogFragment, SPArchivedViewHolder and PublicationListAdapter. I still need to check the remaining files for any other R.ViewIds usage, and confirm that every renamed ID exists in the layouts.

A test should inflate each layout variant of the publication selection screen. It should check three things. First, publicationListView is always bound. Second, optional views may be null without a crash. Third, taps on the background are consumed and the dismiss button still calls dismissFragment.